When back closes the keyboard while the text field has focus, nothing actually gets told. The field's back handler only reads its text and casts its listener to ConfigurableAdapter, so any listener that is not that class fails, and none receives the text. The field's IME back listener should be a real callback that gets the field and its current text, so other code can react to back.

Today EditTextBackEvent stores an ImeBackListener. On the release of back (KEYCODE_BACK with ACTION_UP) it calls getText().toString(), throws the result away, and casts the listener to ConfigurableAdapter only to call getClass(). Nothing is invoked, and any other listener type would fail that cast. The fix is to declare the callback on the field itself: a nested EditTextImeBackListener with onImeBack(EditTextBackEvent, String). The field calls it with itself and the current text. The stored field and setOnEditTextImeBackListener take that type, and the ImeBackListener import goes. I nest the interface in EditTextBackEvent rather than keep the separate ImeBackListener so the contract sits next to the only place that fires it. Whether ImeBackListener has other users still needs a look.

The keyboard-watcher setup installs new ConfigurableAdapter(17) as this listener. So ConfigurableAdapter has to implement EditTextBackEvent.EditTextImeBackListener, with a body that does nothing, which keeps kind 17's current effect: back just lets the event go on. The event is still passed to super.dispatchKeyEvent afterwards, so the listener never consumes back. A test should check three things. A registered listener gets exactly one onImeBack per press, on key up, with the field and its text. A null listener is skipped. super.dispatchKeyEvent still runs.